The chat screen's input bar and its send/voice button need to work with the standard Compose text-field state. Today the bar's content lambda and the send/voice handler expect the field's value to be a custom `e0_2` wrapper and dig the text out of it through internal fields. When the screen holds a standard text-field value instead, the cast fails and the bar breaks. The send/voice icon should switch on whether the field has text, and the mode 1 and 2 labels should keep rendering with the current theme colour, all with the standard state type.

In mode 0, `InputBarContent` casts `stateHolder.getValue()` to `e0_2`. It then reads `.a.P.length()` to choose between `R.drawable.send` and `R.drawable.voice`. `SendOrVoiceCoroutine` does the same `e0_2` cast and `.a.P` read when it decides whether to send or start speech input. The chat screen is probably moving to a plain Compose `TextFieldValue` for the input. If so, every place that reads the shared state has to agree on that type, or the cast throws at composition or at click time. The case 1 comment already warns about this: mode 0 depends on the state holding one specific type.

The direct fix is to cast to `androidx.compose.ui.text.input.TextFieldValue` and use `getText()` wherever `.a.P` was read. I could keep `e0_2` and convert at the screen boundary, but that would keep two representations of one value alive. The rest of the screen and `SendOrVoiceCoroutine` are switching to `TextFieldValue` anyway. The `case 1` comment still names `e0_2` for mode 0, so it probably needs rewording to match.

Modes 1 and 2 render `(String) stateHolder.getValue()` through `l5_2.b`. They currently cast the composition-local value from `consume(z0.i.a)` to `z0.h_2` and call `.f()` on it. If that local's value isn't an `h_2` instance, the cast fails the same way. I plan to call a static `z0.h_2.f(...)` that takes the consumed value directly, so no cast is needed. Whether `h_2` exposes such a static method needs a look, and so do other readers of `z0.i.a`. The `String` casts in modes 1 and 2 stay as they are.

Edge cases: empty text shows the voice icon. Whitespace-only text still counts as having text for the icon, and the coroutine then declines to send it; that behaviour does not change. A test should drive the real chat screen and check three things. Typing text makes the send icon appear. Sending clears the field back to the voice icon. Mode 1 and 2 labels render without a `ClassCastException`.